The diff callback used by the suggested-products adapter is hard to read. Both `areContentsTheSame` and `areItemsTheSame` take parameters named `obj` and `obj2` and cast them into long, near-identical locals. From the names alone you cannot tell which value is the old item and which is the new one. I want the callback to read clearly, with plain old and new naming that matches the labels already used in its null checks. Its behaviour must stay exactly the same, so the list updates as it does now.

Both overrides in `SuggestedDiffCallback` do the same setup. Each casts its two `Object` arguments to `ShoppingListItemPresentation` and runs `Intrinsics.checkNotNullParameter` on them with the labels "oldItem" and "newItem". `areContentsTheSame` then returns `Intrinsics.areEqual` on the pair. `areItemsTheSame` compares the `type` field of each. The logic is small, but the names `obj`, `obj2`, `shoppingListItemPresentation` and `shoppingListItemPresentation2` hide which side is old and which is new. That role is exactly what matters when reasoning about a DiffUtil callback, and it is only spelled out in the string labels.

I am renaming the parameters to `oldObject` and `newObject` and the casted locals to `oldItem` and `newItem`, so the variables match the check labels. I could instead make the class extend the generic `DiffUtil.ItemCallback` with `ShoppingListItemPresentation` and drop the casts. But the class currently extends the raw `ItemCallback`, and that switch changes the signatures and would probably need a look at how the adapter builds the callback. That is a larger change than this readability fix, so the raw signatures stay. Parameter names are not part of the override contract, so nothing outside this class needs to change.

Behaviour must not move. The casts still fail the same way on a wrong type. The null checks keep their exact label strings. Contents still use `areEqual`, and the `type` comparison in `areItemsTheSame` is left as it is, along with its comment; its semantics are outside this change. Any existing tests of the callback should pass untouched. If I add one, it should check that a few pairs of items give the same results from both methods as they do today.